The small status and badge icons, identified by negative ids like -13, -10 and -21, are drawn and measured through Config, a general configuration class. Icon drawing does not belong there and makes Config a dumping ground. The icon handling should live in a dedicated home for status icons. All row and list widgets should use it, and rendering should stay exactly the same.

Right now ThreadRowPanel calls Config.getIconWidth(-13) when it sizes its badge for item.order == 3. It calls Config.drawIcon and Config.getIconHeight when it paints that badge, centring it vertically against headerText. The same pattern runs through IconRow, TitleRow, TransactionRow, BuddyListItem, IconPainter and ItemEntryView. Each one reaches into Config for the icon sheet. I am moving these helpers into a dedicated StatusIcons class that keeps the same signatures: drawIcon(g, id, x, y, anchor), getIconWidth(id) and getIconHeight(id). With the same signatures every call site is a mechanical rename and the pixel math stays the same.

I'm not leaving forwarding stubs in Config. Stubs would let callers drift back to it, and I want the compiler to flag any use I miss. That means every other file that calls these methods has to be updated too. Static initialisers need care. BuddyListItem computes statusIconWidth from the icon sheet at class load, so StatusIcons must load its image before that happens, as Config presumably did. A rendering check should confirm that icon positions and widths, including the headerText width budget in ThreadRowPanel, are unchanged.